When preparing the main display for a connected task fails while the forms data is being parsed, the error is only printed to the stack trace and parsing carries on as if nothing happened. Such failures should reach the caller of the forms-table loading so it can handle them properly.

Right now, when initInnerObjects meets the "/forms" closing tag, it calls PrepareMainDisplayForConnectedTask inside a try/catch that just calls printStackTrace. It then moves the parser to the end of the tag and continues. That means a broken main display setup goes unnoticed by whoever called fillData, and the program runs on in a possibly inconsistent state. I could log the error better or return false, but neither lets the caller decide what to do. So I will drop the local catch and let the exception propagate.

To do that I declare throws Exception on initInnerObjects and on fillData, which calls it. When the call fails, setCurrIndex2EndOfTag no longer runs, which is what I want on failure. Every caller of fillData will now fail to compile until it handles or rethrows the exception, so I still need to find and update those call sites. A test should make the display preparation throw and check that fillData throws too, instead of returning normally.